The badge view, once it is attached to a target, grows the container it sits in when the container measures it with a loose height. This pushes layouts such as list rows or the cart icon out of shape. Instead, the badge should take the target's size, so attaching a badge leaves the layout as it was.

Today QBadgeView does no measuring of its own. It falls back to View.onMeasure, which under an AT_MOST or UNSPECIFIED spec can return a size unrelated to the view it decorates. The badge probably lives in a wrapper container next to the target, so that size can make the wrapper larger than the target alone. The fix I want is to override onMeasure. When the parent is a ViewGroup, its first child is not the badge itself, and the height mode is not EXACTLY, I set the measured dimension to that first child's measured width and height. In every other case I keep super.onMeasure, so fixed or match-parent layouts are measured as before.

This depends on the parent measuring child 0 before the badge. That is probably true for stacking containers, but I should check how the badge's wrapper lays out its children. If child 0 has not been measured yet, its size reads as zero. A test should check that the container's size stays the same once a badge is attached, and that a badge with an EXACTLY height is measured as before.